The style 2 pill notch does not look the same after the overlay service restarts as it did right after I set it up in settings. Its top margin and height should survive a reconnect unchanged, so the notch does not jump in size or position.

Right now the view's initial setup computes notchHeight as the status bar height scaled by the height percentage, plus 1, whatever the style. updateStyle only rereads enable_notch_style. So when style 2 is picked and the margin and height are then adjusted live, the values on screen come from the live setters. On a fresh connect the height is rebuilt from the plain formula, and style 2's margin is never folded in. The two paths disagree. I suspect the live height setter accounts for the margin, but I still need to check that.

I'll give both paths one formula. It adds notchMarginTop for style 2 and 1 otherwise. updateStyle will also reread notch_selected_progress_margin_top (default 8) and notch_selected_progress_size_height (default 100) and recompute the height, so a style switch picks up the stored values at once. In the init path, notchMarginTop must already be loaded before the height line runs, and I need to confirm that ordering. Changing the setters instead would leave the startup formula wrong for style 2. The test should follow the settings-screen order: store a margin of 20 in style 1, switch to style 2, then set the height. It should assert the margin really is 20, then destroy and reconnect the service and check that both notchMarginTop and notchHeight come back identical.